The screen listing custom event types builds its hidden-type ids with a fragile downcast to a concrete list class and spells out fully qualified list types. This clutters the code and depends on library internals. The code should be cleaner, with the screen behaving the same.

Right now the hidden ids come from the preference string. It is stripped of spaces, split on commas, emptied of blank entries and parsed to Int. Then toMutableList() is force-cast to ArrayList<Int>. The cast only works because the standard library happens to return an ArrayList today, and nothing in this block needs ArrayList specifically. Dropping the cast leaves hiddenTypes as a MutableList<Int>. I still need to check the rest of the function for anything that relied on the ArrayList type. A membership check would be fine on any list.

Inside the callback, listEvent and filteredEvents are declared with java.util.ArrayList. Kotlin's ArrayList already maps to that class, so the short name gives the same runtime type. The filter on syncType == 0 and the later per-type handling stay the same. A test should confirm that a preference with spaces and empty entries still hides exactly the listed ids, and that only syncType 0 types reach the list.